The GraphQL adapter's filter input serialization does not compile. Its writers for the `inValues` field reject the present-optional value because the declared type does not match what the adapters expect, and that compile failure blocks the build. The serialized output must stay the same.

In three places the adapter serializes `value.inValues` inside an `is Optional.Present` branch. It passes the value to an adapter built as `X.nullable().list().nullable().present()`, and that adapter's `toJson` takes an `Optional.Present<List<Any?>?>`. The property itself is probably declared as a general `Optional` with a more specific element type. Smart casting doesn't help, so the call doesn't type-check. The same pattern shows up for `value_`, `inspectionResultAdapter` and `inspectionTypeAdapter`.

The least invasive fix is an explicit cast to `Optional.Present<List<Any?>?>` at each call. The check just above each call already guarantees it is Present. The element type parameter is erased, so the cast doesn't change runtime behaviour. The alternative is retyping every adapter chain or the filter classes, which reaches much further. Other model types in the project are being adjusted alongside this, and the `neq` branches probably need a look for the same mismatch. A test should serialize filters with present `inValues` that include null elements and check the JSON array output.